The injector classes, such as AboutUsStaticActivitySubcomponent, implement an interface with the unclear name dagger.android.c_2 and override a method i(ComponentCallbacks). The injection contract should be the readable AndroidInjector type with an inject(Object) method. That way the injectors are clear and match what the dispatching injector expects.

Today AboutUsStaticActivitySubcomponent implements dagger.android.c_2 and overrides i(ComponentCallbacks). The body casts the argument to AboutUsStaticActivity, hands the dispatching injector to the activity first, and then sets its own fields. The interface and method names are unclear, and the parameter type ties the contract to android.content.ComponentCallbacks. I want the class to implement AndroidInjector, which is already imported in this file, and to override inject(Object). With that, the ComponentCallbacks import has no use left and goes. The cast inside stays as it is, so a mismatched object still fails at the cast. I take the raw AndroidInjector type rather than a generic parameter, to match the other injectors. Some of them write the fully qualified dagger.android.AndroidInjector, and I leave that as it is.

This has to move together across every class that implements c_2. Those include the other activity subcomponents, ObdeVikResultComponent, and the indexed fragment injectors such as ComponentInjector, FragmentMembersInjector, IndexedInjector and the others. If any are missed, they would stop compiling, or they would override a method the dispatcher no longer calls. Callers that invoke i(...) probably need updating too, so I still need to check them. A test should confirm that inject on an AboutUsStaticActivity instance still runs the base activity injection before the fields are set, and that the fields get filled in.